The test score conversion has two faults. In three of the column lists, the math strand entries name TSMATHSTRAND5 twice and leave out TSMATHSTRAND6. Strand 6 scores are never converted, and strand 5 is handled twice.

Also, when one insert of a converted score row fails, the error is printed and the run goes on. But the transaction stays open across many inserts. On some databases the failed statement probably spoils the open transaction, so later rows or the next commit can fail too.

Strand 6 should be converted. A single bad row should cost only that row, not the rest of the batch.

The column lists near the top drive which score columns get converted. Three of them (the one that also has TSMATHTESTSTATUS, the seven-strand one, and the ten-strand one) spell out TSMATHSTRAND1 through a higher number. In each, the sixth entry is a second "TSMATHSTRAND5" where "TSMATHSTRAND6" belongs. That is a plain copy slip. The result is that strand 6 data is silently skipped and strand 5 is processed twice, which may also produce duplicate rows. The fix is just to correct that one string in each of the three lists. The counts and the order of the lists stay the same.

The second problem is in the method that builds and runs the insert for a single converted score. It escapes the text values and turns the three dates into quoted literals or SQL null. Then it calls dlink.executeUpdate. The comment there says auto commit is off, so a row only becomes durable at the next periodic commit or the final commit in process(). If executeUpdate throws, the catch block prints createSQL and the stack trace, and the caller moves on to the next column. That "skip and continue" intent is fine, but it assumes a failed statement leaves the surrounding transaction usable. On some databases it probably does not: the transaction is marked aborted and every later statement fails until a rollback. Then one bad value could cause a cascade of failures, or lose every row since the last commit.

Rolling back the whole transaction in the catch would throw away all the good rows since the last periodic commit, so that is too blunt. Committing after every insert would avoid the problem but defeat the batching that process() clearly relies on. A JDBC savepoint taken just before the insert limits the damage to that one statement. I set it before executeUpdate and release it after success. In the catch I roll back to it when it is not null, wrapping that rollback in its own try so a rollback failure only prints a trace. The savepoint variable is declared up front next to createSQL so the catch can see it. This relies on dlink exposing its Connection through getConnection(). I still need to confirm that this is the same connection executeUpdate uses, since otherwise the savepoint would protect nothing.

There are edge cases. If setSavepoint itself throws, for example because the driver lacks savepoint support, the savepoint stays null, no rollback is tried, and the insert never runs. The row is skipped with a stack trace, which matches the current log-and-continue behaviour but is worth knowing. If the insert succeeds but releaseSavepoint throws, the catch rolls back to the savepoint and so undoes a good insert. That is rare, and the printed createSQL makes it traceable.

Nothing else has to change. The caller still sees the same contract: the method never throws, and it logs failures. The periodic and final commits in process() stay as they are.

A test should check that each of the three lists contains TSMATHSTRAND6 exactly once and has no duplicate entries. For the insert path, run it against a connection where one insert is forced to fail, for example with an over-length value, followed by a valid insert. After the final commit, the valid row should be present and the failed one absent.